Reading the stored frames from a FrameStore can race with writers. The snapshot it returns shares the underlying per-target lists, so later mutations show up in a map the caller thought was a copy, or throw during iteration. Callers need a consistent, independent snapshot. Also, trimming the newest frame is inefficient.

Right now getFrames() returns frames.toMap() without taking the mutex that guards writes. That has two problems. The copy itself can run while another coroutine is changing the map. And toMap() only copies the outer map, so every value is still the live LinkedList that later writes keep changing. A caller iterating one of those lists while a frame is added or trimmed can see partial state or hit a ConcurrentModificationException. I'll take the mutex and deep-copy each list with mapValues { it.value.toList() }. Since getFrames() is a plain, non-suspend function, I'll wrap the lock in runBlocking so existing callers keep working. Making it suspend would be cleaner but changes the API for callers, and those still need a look. The catch is that runBlocking must never be called while this store's mutex is already held, because the mutex isn't reentrant. I should check the call sites for that.

Separately, the trimming helper calls frames.remove(frames.last()). That fetches the last element and then removes by equality, which scans from the head and removes the first equal element. That is the wrong one if there are duplicates. removeLast() drops the tail directly. The isNotEmpty guard stays in place.

A test should change the store after taking a snapshot and check the snapshot stays the same. It should also trim a list holding equal elements and check that the tail is the one removed.